The app module no longer builds against the current common library. Its accessors for stored user data, its command wrappers and its HTTP handler types have changed shape. The phone-binding screen and several other view models still call the old forms and fail to compile. I want every caller brought in line with the library as it is now, with no change in behaviour.

On the binding screen, that means the same empty-field toasts, the token saved before the profile request, and the profile cached before navigating to the main screen. The same care applies to withdraw, redeem and game screens.

Right now BindPhoneViewModel writes persisted state through setter calls such as AppMMKV.setToken, setAvatarUrl and setWechatBind. Its click handlers are built by passing a bare lambda to BindingCommand and leaving early with return@BindingCommand. The mobileSms call gets an object typed CommonHandler<LoginBean?>. Each of these matches an older shape of the common library. The library now appears to expose AppMMKV values as Kotlin properties, with the boolean flag named isWechatBind. It probably also offers BindingCommand constructors for both an action and a consumer, so a bare lambda no longer resolves cleanly to the no-argument case. CommonHandler also looks to take a non-null type argument now, while onDataResult still receives a nullable value.

I will adapt the callers and leave the library alone. Adding setter shims to AppMMKV, or one preferred lambda overload to BindingCommand, would keep this file untouched. But it would leave the library with two ways to do each thing and hide which constructor a handler really binds to. Wrapping each click handler in BindingAction makes the intent explicit. The early-exit label then has to become return@BindingAction, because the enclosing lambda is now the BindingAction one. Property assignment is the natural Kotlin form, and the same edit is needed in UserInfoHandler, RedeemMembershipViewModel, WithdrawViewModel and GameInfoViewModel.

Changing the handler to CommonHandler<LoginBean> keeps the data?.let guard meaningful, since onDataResult still takes LoginBean?. A null result must still store no token and must not call getUserInfo. codeNum keeps its one-argument lambda, t -> code = t!!. I expect that form to still resolve to the consumer path, but the build has to confirm it. WithdrawViewModel wraps its string input command in BindingConsumer, so if resolution turns out ambiguous here I will wrap codeNum the same way. In other files, onErrorResult overrides now take a non-null Throwable. WithdrawViewModel's getBonusSummaryBean can no longer be marked override. I still need to check that nothing called it through the base type.

Ordering is the part I must not disturb. The token is assigned before getUserInfo starts, so that request runs with the token saved. All eleven profile fields, from avatarUrl through isWechatBind, are assigned before ARouter navigates to "/app/main" and this screen closes. The codeClick comment says the button is disabled before the request so repeated taps cannot send another code. That path only changes its label and wrapper, so the disabling and re-enabling stay as they are.

A test should pin down that an empty phone in codeClick or bindClick shows "请输入手机号码" and issues no request. An empty code in bindClick should show "请输入验证码" and make no call. A successful mobileSms should leave AppMMKV.token equal to the returned value before the profile fetch, and a null result should leave the token untouched. After a profile result, every cached property should equal the bean's fields, including isWechatBind from bindWx. A null profile result should neither cache nor navigate. Beyond that, the app module compiling against the library is the main check.